When the help form's issue submission gets an error reply from the server, the app still treats it as submitted: the form closes as if it succeeded, and no error message appears. A refused request should keep the form open and show a server-error message, so the user knows the issue was not filed.

In HelpViewModel's onResponse, the confirmation toast is already guarded by response.isSuccessful() and code below 300. But helpListener.onSuccess() sits outside that check, so it fires for every HTTP reply, error codes included. A comment even says so. Whatever listens for onSuccess probably closes or hides the form. So on an error reply the user sees the form go away with no message at all. The cause is that the listener call is not tied to the same status check as the toast.

I'll move onSuccess inside the 2xx branch and add an else branch. That branch shows the R.string.server_error toast and calls helpListener.onFailure(), which the listener probably already uses for network failures in onFailure. I need to check that, and check what each caller does on failure. I'll keep the existing condition rather than rely on isSuccessful alone, and drop the stale comment. A test should submit through MyHelpActivity against a backend that refuses the request. It should check that the latest toast is the server-error text and that the fragment container stays visible.